Failures inside WebServiceClient's executeGet and executePost cannot reach the caller. Neither method declares a checked exception, so configuration and I/O problems have to be handled inside. Synchronous callers need these failures passed up so they can report them and return a sensible result.

Both request methods wrap their body in a try block, and their signatures declare no checked exceptions. So a ConfigException or IOException can never leave them. A caller that runs a request on its own thread and waits for the outcome has no direct way to tell a failed call from a quiet one. I want executeGet and executePost to declare ConfigException and IOException. I prefer this to wrapping them in unchecked exceptions, or to relying only on ResponseListener.onError, because the compiler then makes each caller decide. I still need to check that the catch inside each method lets these exceptions through instead of absorbing them.

Every call site now has to catch or declare the exceptions. A blocking caller can catch the failure, route its message through onError with status -1, and return a result whose content stays null. Handlers that catch ConfigException elsewhere probably need their signatures or try blocks adjusted too. A test should make a post fail and check two things. First, the exception reaches the caller. Second, the returned result has null content and status -1.